The data-binding implementation classes check and announce variables using hard-coded integer ids such as 4, 26, 13 and 5. Nothing ties those numbers to the variable names they stand for. They silently break if the id table is renumbered. Bindings should refer to variables by name, so ids always match the generated table.

Right now VersatileStyle2ItemCellBindingImpl accepts its cell only when setVariable receives the literal 4. setCell then calls notifyPropertyChanged(4). The other binding classes do the same with 26 for item, 13 for dialog and 5 for click. These numbers are positions in the BR id table. If a variable is added anywhere in the module, the positions shift. setVariable would then return false for the real cell id and notify listeners on the wrong property, so the binding quietly stops updating. Four comments even restate "4" as the cell's id, which goes stale the same way.

The fix is to compare against BR.cell and to notify with BR.cell. That needs an import of com.telvalix.shrmt.BR in this file and in the other bindings that don't already have one. Classes that check item, dialog or click get the matching BR field. The stale numeric comments should probably be reworded too.

A test should do three things. First, call setVariable with BR.cell and check that it returns true and that the cell is set. Second, check that an unrelated id still returns false. Finally, check that a registered property-change callback receives BR.cell when the cell is set.